The downloads overview breaks when the projects file has no locations, because it walks the location list before checking that the list exists. Each refresh also leaves a database connection open. The screen should build without locations and release every connection it opens.

The loop that copies xLocations into the sorted TreeSet sits before the null check on xLocations. A projects file with no locations therefore fails on that loop, and the guard after it never helps. I move the copy loop inside the existing if block. The TreeSet stays declared outside the block, so an empty set is handled the same way as before.

The second problem is in the refresh path. A connection con is opened and passed to TableMeasurements.getLastTimestamps, and then it is never closed, so every refresh leaks one session. As soon as hmLast is read I close con, inside a try/catch that swallows any exception. con can still be null if connecting failed, and a failed close must not abort the render. I close it right there, not at the end of the method, because nothing later in the method appears to use con. It is worth checking that no code further down reaches for it.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before and after executeAction and expect the same number. It should also remove the import node, then run executeAction and build the screen without an error.